The paging code in several screens keeps its page size in a field called pageNum. That name reads like a page number, while the value is actually the number of items per page. The request map's keys are swapped as well, which makes this easy to misread. The field should be named for what it holds, so that paging and end-of-list checks are clear to the next reader.

In TypeSellerFragment the field pageNum holds 10 and is used in two places. It is sent under the request key "pagenumber", which the existing comment says carries the page size. The page number itself goes out under "pagesize" from the page field. The other use is the load-more cutoff in the result handler, where a seller list shorter than pageNum calls setLoadmoreFinished(true). So the value means items per page, but its name says page number. That matches the server's confusingly swapped keys and makes the code harder to read.

I'm renaming the field to pageSize and updating both uses and the comment that mentions it. I'm not renaming the map keys, because those strings are what the server expects and changing them would break the request. Behaviour should stay identical: the same values go under the same keys, and the comparison stays strictly less-than, so a full page of 10 leaves load-more on. SearchWorkActivity and NearByShopActivity have the same misnamed field, so I'm renaming it there too for consistency. No test should change. A compile check is enough, plus confirming the request parameters are the same as before.